The account-appeal login call in CurveLoadRange opens an HTTP connection, writes the request, and reads the response. It never closes the output writer or the input stream, whether it succeeds, returns early, or fails with an exception. Repeated attempts can therefore leak sockets and file handles. Both streams should always be released once the call finishes, and the returned status codes should stay the same.

Right now the `call` method declares an `OutputStreamWriter` and an `InputStream` as locals inside the try block. It writes the `data2`/`dest` form body, flushes, and reads the response into a `PacketBuffer4` in a loop. Nothing ever closes either stream. Every path returns or throws without cleanup, including the catch-all that prints the stack trace and returns 5. Only the connect step is bounded at 5000 ms, so a stalled read can hold the handles open for a long time.

I'll move both declarations to just before the try, initialised to null, so a finally block can see them. In the finally I'll close each one in its own try/catch that swallows exceptions. A failure closing the writer then can't skip closing the input, and it can't override the method's return value or its thrown exception. The null checks cover the case where `getOutputStream` or `getInputStream` throws before assignment.

I'm not switching to try-with-resources. The two streams are opened at different points, with the write and flush in between. A test should check that both streams are closed after a normal response and after a mid-read failure, and that the return value is still 5 on exceptions.